On the post-ad form, a category's own required fields do not stop posting. For example, Bicycles' price can be left empty and the ad still goes out. The form should refuse to post when any required category field is empty, and it should show the "field required" message under that field. The current tests' wait loops are also duplicated and differ from file to file. They should poll in one consistent way.

Today the fragment validates only the fields every ad has: title, description, contact person, e-mail and phone. It does this through the form controller's validators. The chosen category's own fields are shown in dependant_parameters_container by PostAdSelreVikController, but they probably never take part in that check. A required price left empty therefore lets the ad post. The fix is to make the validation step also ask the category fields' controller whether they are all valid (its isAllValid), so both kinds of field stop the posting together. Writing a second check elsewhere would split the validation logic. Setting the category from the chooser probably also needs to go through the same query-update path as other category changes, so that the parameters load the same way. The suggestion test now has to fill in the price before posting, or it would be blocked.

The new test opens the form for category 87. It waits for "Price" to appear, fills in the title, description and contact, and taps post. It then asserts that the required-field message appears in the container and that the count of posted ads is unchanged. Every test file has its own repeat, idle and sleep loop, not all with the same counts. I replace them all with StartApp.waitUntil, and the form-helper file passes it a 20 ms step. Fixed idling becomes a counter that ends the wait after a set number of turns.